The public methods of newepxfragment take parameters with meaningless names like paramView, paramInt, paramBoolean and paramRelativeLayout. Anyone calling addprogressbar, setFavourite, setMidImageView, setNavBackground, setProgressbarVisibility or setToolbar cannot tell from the signature what each argument means. For example, addprogressbar's int is a container id and setMidImageView's int is a drawable resource. I'd like these parameters renamed to say what they hold, so the class reads clearly and is easier to use from subclasses and callers. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment's helper methods work, but their signatures hide their meaning. addprogressbar takes a View and an int and uses findViewById on that int. So the View is the root and the int is the id of the container the progress bar goes into. The local ViewGroup is named localViewGroup, which says nothing about its role. setMidImageView and setNavBackground pass their int straight to commonUtil.setBackgroundBitmap, so it is a drawable resource id. setFavourite's boolean picks between the favourite drawable and the other branch. setProgressbarVisibility's boolean decides VISIBLE or not. setToolbar stores its RelativeLayout in this.toolbar.

I'll give each parameter the name that matches its use: rootView and containerId, container for the local, favourite, resId, visible, and toolbar. I'm not restructuring the methods, merging the two setBackgroundBitmap wrappers, or touching the local names in setToolbar like localLayoutParams1. Those are separate decisions, and keeping this to names means it has no behaviour risk. I'm also leaving the existing doc comments alone. They already describe the RelativeLayout cast and the 320-unit scaling, and they don't refer to the old parameter names, so nothing in them goes stale.

The one thing to watch is setToolbar. Naming its parameter toolbar shadows the field, so the body must keep writing this.toolbar = toolbar. The following lines already go through this.toolbar explicitly. So the shadowing is harmless as long as no bare toolbar reference remains after the assignment that would now mean the parameter instead of the field. Here the parameter and field hold the same object once assigned, so even a slip there would not change behaviour. I'll still keep the this. prefix for clarity. In addprogressbar, the early-return check compares progressBar.getParent() with rootView.findViewById(containerId). That expression must keep the same two arguments, and it does with a straight rename.

Parameter names are not part of a Java method's binary or source contract for callers. So no call site elsewhere needs editing, and subclasses overriding these methods keep working. Still, I'll search the project for any overrides whose own parameter names might be worth aligning.

There is no logic to test beyond what existed. A compile confirms the rename is complete, with no leftover paramInt or paramView references. If anything, a quick check that addprogressbar still reuses the same bar on a second call with the same container would pin down that the guard condition wasn't disturbed. I'd also check that setToolbar still applies the 44*screen_w/320 height to the passed-in layout.